When a new account registers, the referral (upline) step is left blank and nothing checks it. A number the agent enters should be checked against the server before the photo step opens. It should then be stored as the new account's parent referral, so new outlets get linked to the right upline.

Today the registration flow in RegisterNewACTest types the password twice and then submits an empty referral step. It goes straight on to takePhoto, and the stored account is only checked for name, area_id and is_verified. The form never sends an upline number to the server or verifies it. That is why the stub account has no parent_referral to assert on.

I want the referral step to check the entered number with the server before the image layout is shown. Because that is an asynchronous round trip, the test cannot take the photo straight after next(). It has to wait until image_layout is shown, using AppTestSupport.waitFor. The form-side check and the submission payload change in other files. The StubServer probably needs to know 081234567801 as a valid referrer, which still needs a look. The test should pin down that the stored account carries parent_referral equal to the number typed, and that the two outbox images still get queued.